The comment in the room checklist screen that explains how requests 540 and 541 are chosen runs past the project's line-length limit. Rewrap it so every line fits, without changing its meaning or any behaviour, so that the style checks pass and the code stays easy to read.

When the network is connected, the activity shows a loading message and then picks a request. If lastSubmitTime is empty or null it calls getHousekeepingItems with 540, which gives an editable list with counts reset to zero. Otherwise it asks for 541, which gives the last submitted counts as read-only. A comment above this branch explains the choice and says the response handler sends each request code to a different display method. The last two lines of that comment are longer than the lines around them and probably go past the line-length limit.

I'll only rewrap the comment. I won't reword it, and I won't touch the if/else or the API calls. I'll break the lines at word boundaries so the comment says exactly what it said before. Since this changes no code, no test is needed. A style or lint run should show that the long-line warning is gone.